Several of the app's screens still carry New Relic's compile-time instrumentation. This includes the home activity, the multi-widget base fragment, the widget bottom sheet, the toolbar manager, the inner-page action handler and the React host fragment. These classes are annotated as instrumented, and they start their background widget-dispatch tasks through New Relic's AsyncTask wrapper instead of the plain framework call. We want these classes to stop depending on that instrumentation layer and run their tasks directly. Widget dispatch behaviour, the parameters passed and the post-execute handling must stay exactly as they are today.

Right now the home activity is marked with the New Relic instrumented annotation. Every widget or bottom-sheet dispatch it starts goes through AsyncTaskInstrumentation.execute, with the task and the NavigationData passed as arguments. There are three such sites. One is the bottom-sheet task. Another is the widget dispatch task that forwards into the current CrossPlatformReactFragment. The third is dispatch(NavigationData, WidgetPageContext2), which builds an anonymous WidgetDispatchTask inline and wraps the NavigationData in a one-element array. The first two sites also leave a stray lone semicolon after the call, because the wrapper call was written onto the same line as the closing brace of the anonymous class.

The need is to remove the dependency on New Relic's AsyncTask instrumentation from these classes. The wrapper and the annotation serve only to trace tasks. They add no behaviour the tasks rely on. So the direct replacement is to call execute on the task itself and keep the same argument. In dispatch, I keep the inline anonymous subclass and chain .execute onto it, passing the same NavigationData array. That preserves varargs semantics identically. For the two named tasks I call bottomSheetTask.execute(navigationData) and widgetDispatchTask.execute(navigationData), and I drop the stray semicolons. I also drop the two instrumentation imports and the @Instrumented annotation. I considered switching to executeOnExecutor with a thread pool, but that would change scheduling. Plain AsyncTask.execute probably runs tasks serially, and I don't want any ordering change here. Where a call site elsewhere already uses executeOnExecutor with THREAD_POOL_EXECUTOR, as removeWidget in the multi-widget fragment does, I keep that executor and only call it on the task directly.

The edge cases are mostly about keeping things identical. In dispatch, the widget position still resolves to -1 when widgetPageInfo is null. The onPostExecute override still routes through ActionRouter.performAction with the same page type. A null navigationData, which InnerPageActionHandler can produce for the rate-the-product sub-page, still reaches doInBackground exactly as before, because the argument is passed through unchanged. I should only remove the New Relic instrumentation imports. CrossPlatformReactFragment still imports com.newrelic.agent.android.NewRelic for other purposes, and that import has to stay.

The same mechanical change applies across the other classes that use this pattern. MultiWidgetBaseFragment, WidgetBottomSheetFragment, InnerPageActionHandler, ToolbarManager and CrossPlatformReactFragment each lose the annotation and imports, and each gets direct execute calls. Other files probably use the wrapper too, so I should search the project for every remaining AsyncTaskInstrumentation and @Instrumented reference. I also need to check whether the New Relic Gradle plugin injects these calls on its own at build time. If it does, that needs a separate decision and is not part of this source cleanup.

For testing, the important thing to pin down is that dispatch still runs WidgetDispatchTask with the given NavigationData. After onPostExecute, the resolved RenderableAction must reach the same dispatcher: the RomeAction for the bottom sheet, the React fragment dispatch for voice, and ActionRouter for the context path. Exercising dispatch with widgetPageInfo both null and non-null confirms that the -1 position handling is unchanged. A compile check with the New Relic instrumentation classes absent from these files confirms that no references remain.